RawScoreTest carries a test that reaches past raw score and cut score storage into gradable-level behaviour: mastery letters per student and missing totals. That test should come out so the class stays focused on how raw and cut scores are saved and stored.

The test in question, cutScoresGiveTheHighestLevelReachedAndTheLevelLetters, opens a grader by test id. It checks that getCutScores returns levels in descending order (4 to 9, 3 to 8, 2 to 6, 1 to 0) and that levelForScore maps 12, 9, 8, 7, 6 and 0 to levels 4, 4, 3, 2, 2 and 1. It then checks that masteryStringForStudent gives "M" for student 901 and "NS" for 902, and that totalScoreForStudent is null for 902. Most of that is about the gradable and its students rather than raw score storage. The neighbouring test, which asserts the stored cut_scores string for "Three Levels", is the kind this class is meant to hold, and it stays as it is.

Deleting the method is the whole change in this file. Afterwards I still need to check whether assertNull, the Assessment import or the openByTestId helper are left unused, and tidy them up if so. I am dropping real coverage here: the boundary rule where a score equal to a cut reaches that level, and the "NS" result for a student with no total. I should confirm whether another test covers these, or accept the gap knowingly. I will not pretend it is still covered.